Two tests, SpeakingTest's check-in camp test and a WordsTest player test, each carry their own copy of the same block that makes Robolectric's media player fetch a recording's address and derive its duration from the bytes. Only the duration formula differs. The duplicate reflection and stream handling should live in one place so each test states only how it turns bytes into a length.

Right now checkInCampListsOthersAnswersAndPlaysOne installs a ShadowMediaPlayer media info provider inline. It reflects into DataSource's private "dataSource" field, opens that string as a URL, reads every byte, and reports (length − 44) / 32 as the duration for 16 kHz, 16-bit mono WAV. On an IOException or reflection failure it returns null, so an address that serves nothing fails. WordsTest does the same thing with its MP3 rule, length / 417 × 26. That is two copies of fiddly reflection code that could drift apart.

Both test classes already extend AppTest, so I'll put a protected static playerReads(ToIntFunction<byte[]>) there that wraps the shared provider and applies the caller's function to the bytes. I'm not writing a fixed WAV/MP3 helper because the formats really do differ. Each call site becomes a lambda over the bytes, the now-unused java.io, reflection and URL imports go from SpeakingTest, and the existing comment about 16 kHz mono stays. Behaviour should not change, including null when the read fails, so the existing tests already cover it and should keep passing as they are.